Queued sounds never replay when playback completes. The completion callback cannot identify which sound box or sound finished. The restart also leaves the player unable to prepare again. A completed sound that has a queued replay should play again, on the correct sound box.

Right now `playQueuedSound` takes no arguments. It reads `queuedPlayers` through a null-cast `JSASoundBox` and looks up a null key, so the field access fails before any lookup happens. The completion listener calls it with nothing, so no queued player is ever found. A second problem is in `playQueued`: it calls `reset()` before `prepare()`. On a MediaPlayer, reset returns the player to the idle state and drops its data source, so prepare cannot succeed. `stop()` keeps the data source and leaves the player in a state where prepare is valid, so I use stop.

I pass the sound box and the `SoundToken` into `playQueuedSound` explicitly. The completion listener holds both, set through its constructor. I chose this over some global lookup because each listener already belongs to one player and one sound. Every place that builds the listener now has to supply both values, and those call sites still need a look. `playCount` still rises before the restart, so a failed prepare is still counted. A test should complete a playback and check two things: the matching queued player restarts, and its play count goes up by one. It should also cover a token that has no queued player, where nothing should happen.